Our list screens call the quick-adapter library through short, meaningless method names such as A0, H0, f0, q, R, s, o, K and Q. Nobody can tell from a call site whether it replaces the list, attaches a click handler, checks for a header or adds one. That makes the channel rows and the header code in this fragment hard to review and easy to break. Every call site, here and in the other screens, should use the adapter's descriptive method names, and what each screen does must not change.

In this fragment the channel-row setup fills the DoubleChannelAdapter with A0(list) and attaches the item click through H0, which forwards to onChannelClick with the isEven flag. The width-balancing code runs when the two rows differ in total width. It takes the adapter of the narrower row, returns early if the adapter is null or f0() is true, and otherwise passes a spacer view to q(view, 0, LinearLayout.HORIZONTAL). The spacer is as wide as the difference between the rows and 1 px high. The comments already say what these calls do (spacer at index 0, no second spacer once a header exists), but the code itself does not.

I want to call the same operations by name: setList, setOnItemClickListener, hasHeaderLayout and addHeaderView. Elsewhere the same mapping covers R to getHeaderLayoutCount, s to addHeaderView, o to addData, K to getData and Q to getHeaderLayout. I am not adding wrapper helpers, because that would put a second naming layer on top of the adapter. Calling the named methods straight keeps each call site plain. This only renames calls, so the arguments, the early returns and the order of setList, setAdapter and the click registration must stay the same. Some comments still cite the old names, such as the note about the f0() check here and the one about adapter.Q() in the service screen. They probably need their wording updated too.

A test should show that the narrower row gets exactly one header spacer whose width equals the difference. A second balancing pass must not add another, equal widths must add nothing, and a null adapter must add nothing. Tapping a channel must still reach onChannelClick with the right isEven value and position.